The cloud content client builds its Basic authorization header by passing the credential bytes through an opaque helper, h8.a_2.o, whose behaviour is not clear from the name. We want the header to be the standard "Basic " plus single-line Base64 of the UTF-8 credentials, written so that anyone reading the code can see that.

CloudContentClient reads the credentials from the ApplicationScope and turns them into UTF-8 bytes. It prefixes "Basic " to whatever h8.a_2.o returns for those bytes and stores the result in authHeader. It is unclear what that helper does with line breaks or padding. The header has to be a single line, so any wrapping would break it. I'll replace the call with android.util.Base64.encodeToString using NO_WRAP, add the Base64 import, and update the comment to match. The UTF-8 step, the "Basic " prefix and the Retrofit setup, which needs the trailing slash, all stay as they are.

I'm not using the other Base64 flags, because DEFAULT wraps long output and appends a newline. The other service managers build their headers the same way and get the same NO_WRAP form, so the three stay consistent. A test should check that credentials containing non-ASCII characters and long strings produce "Basic " followed by standard padded Base64 with no newline.